The timer screen's view fields are marked with Butter Knife's @BindView but give no view ID. This leaves the hour, minute and AM/PM pickers, the add button, the status radio group and the seven weekday checkboxes unbound. Each field should be tied to its layout view so the add-timer screen works. Several other screens have the same problem.

In AddTimerFragment, every field carries a bare @BindView: mHourPicker, mMinutePicker, mAmPmPicker, mAddTimerBt, mStatusRadioGroup, and the seven weekday CheckBoxes from mSunCheckBox to mCheckBoxSat. @BindView needs a resource ID. Without one, the binding cannot target any view, and the fragment's pickers and checkboxes can't be reached as intended. I'll add the matching layout ID to each annotation: hour_picker, minute_picker, am_pm_picker, bt_add_timer, rg_timer_status, and check_box_sun through check_box_sat. I'm keeping the existing ID spellings, like check_box_wen and check_box_thr, rather than renaming fields or IDs. That keeps this a binding fix and nothing more.

Other screens have the same bare annotations, so I'll fix them the same way: the plug setup steps, PlugControlActivity, TicpodSettingsActivity, SupportActivity (including its @OnClick), and the device adapter view holder. Where a file doesn't import R yet, it needs one. A good check is to inflate the timer layout with the fragment and assert that every bound field is non-null. That also confirms each ID exists in the layout.